The view lookups in CompleteSexActivity's bindView still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without casts while behaviour stays exactly the same.

Right now bindView assigns mMaleIv and mFemaleIv through (ImageView) casts, and assigns mMaleTv, mFemaleTv, mFinishTv and mTipTv through (TextView) casts. Because findViewById is generic in the platform APIs this project probably builds against, the return type is inferred from the field it is assigned to. That makes each cast noise. The same cleanup is happening in CompleteUserInfoActivity, MenuDialog, UserDynamicAdapter and other places, so doing it here keeps the code consistent.

The fix is to drop the casts and leave the assignments as they are. I considered leaving the imports alone. The fields still use ImageView and TextView, so those imports stay. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment. The click-listener wiring right after the lookups does not change. No new test is needed. The check is that the file compiles and that tapping male, female and finish still reaches onClick.